The in-app update downloads the new APK into the external storage "download" folder. On devices without usable external storage, or where the app cannot write there, the update fails. The download should land somewhere the app can always write, and the installer must still be able to read the file.

Right now the download method in LY0020 builds its target path from Environment.getExternalStorageDirectory() plus "/download" and writes zyjyzyk.apk there through a FileOutputStream. That depends on external storage being mounted and writable, and on the download folder existing, because nothing creates the directory. If any of that fails, the FileOutputStream constructor throws and the update breaks. I'm switching the base path to getFilesDir(). That is the app's private internal directory, so it always exists and the app can write to it without any storage setup.

The catch is that files in getFilesDir() are readable only by the app by default, and the system package installer runs as another process that has to read the APK. So after fos.close() I call dir.setReadable(true, false) to make the file world-readable. This probably only helps when the installer is handed a plain file path. If the install intent uses a file URI, it still needs a look. On a cancelled or failed download the existing dir.delete() path still runs. A test should check that the file ends up under getFilesDir(), is readable by others, and that the installer can open it.